In the pair bindings for placed bets, `secondBet` is typed as a plain `View`, while `firstBet` already has its concrete bet type. So code using the binding has to cast before it can call bet methods on the second bet. Both bets in a pair should be exposed with the same concrete type.

Right now `PlacedMultiBetPairBinding` declares `firstBet` as `PlacedMultiBet` but `secondBet` as `View`. The same mismatch is in the constructor parameter and in the local variable in the bind path, which comes from `rootView.findViewById(R.id.second_bet)`. The likely cause is that the layout element for `second_bet` isn't declared as the bet view, so the binding fell back to `View`. The layout itself probably needs a look too, so that regenerating the binding doesn't bring `View` back.

The simplest fix is to type the field, the constructor parameter and the local as `PlacedMultiBet`, matching `firstBet`. I'm not adding a cast at each call site, because that spreads the problem around. `findViewById` is generic, so assigning its result to the narrower type compiles. If the inflated view isn't actually a `PlacedMultiBet`, this fails with a `ClassCastException` at bind time instead of later. The existing null check and `missingId` break stay as they are. `PlacedOrdinarBetPairBinding` has the same issue and gets the same fix with `PlacedOrdinarBet`. Any callers that currently cast `secondBet` can drop the cast. A test should inflate each pair layout, bind it, and assert that `secondBet` is an instance of the matching bet class.